Several local variables in the puzzle code use the "m" prefix that the project keeps for member fields. Examples are the start puzzle model and the middle piece in StartFragment, and the quick-start puzzle in SelectPictureTypeFragment. Readers take them for fields, which is misleading wherever a real field such as mPuzzle is also in scope. I want these locals renamed to plain camelCase names that follow the convention. Behaviour must stay exactly the same, including the locking of pieces, the touch listener and the test-mode offset of the middle piece.

In loadStartPuzzle, StartFragment builds the start puzzle from the integer resources start_puzzle_pieces_width and start_puzzle_pieces_height and from getDebugPicture(). It holds the result in a final local called mPuzzleStartModel and binds it to the field mPuzzle. Further down it picks the centre cell of getPuzzlePieceViews() by integer halving and stores it in a final local called mMiddlePuzzle. It locks every other piece, attaches a shadow touch listener to the middle piece, and then either animates it or, under TestUtils.isTesting(), moves it by half the background's intrinsic size. Both locals carry the field prefix. A reader scanning the method cannot tell mMiddlePuzzle from a member without checking the declaration, and mPuzzleStartModel sits right next to the real field mPuzzle.

So the cause is only naming. I will rename them to puzzleStartModel and middlePuzzle and update every use inside the method: the bind call, the identity check in the locking loop, addShadowTouchListener, animateMiddlePuzzle, bringToFront, the setX and setY arithmetic, and requestLayout. An IDE rename keeps this mechanical.

I could also turn these into real fields to match their names. That would widen their lifetime for no reason, and the listener does not refer to mMiddlePuzzle at all. Renaming the locals is the honest fix. The locking loop compares with != by reference, so the rename has to keep that reference identity. A plain rename does.

The same cleanup belongs in sibling code so the convention is applied consistently. In SelectPictureTypeFragment the quick-start local Puzzle mPuzzle becomes puzzle. That rename matters more there, because the name looks like a field and the class may well have its own m-prefixed members. The pass also covers other naming slips: the getter getmUri becomes getUri, PuzzleViewmodel's oddly named PuzzleGetHighScorePuzzleForPicture becomes getHighScorePuzzleForPicture, and the Kotlin loop variables ii and v in StoreItemView become index and star. Every caller of the renamed methods has to follow, so I need to search the project for remaining references to getmUri and the old high-score method name.

Since no logic changes, the tests should pin down that behaviour is unchanged. In testing mode the middle piece should end up offset up and right by half its background's intrinsic size, with the integer halving intact. Every other piece should report locked, and touching the middle piece should still trigger onMiddlePuzzlePieceTouched. A compile of the whole project is the main check that no renamed accessor was missed.